Opening the add-career-portfolio screen to edit an existing job entry can crash if the saved employment period has fewer than two dates. When the period is missing or incomplete, the screen should open normally and simply leave the start and end time fields empty.

In AddCareerPortfolioActivity, the job entry is parsed from the intent's "data" extra into a JobDescriptionModel. The code then fills tv_start_time and tv_end_time from zaizhishijian[0] and zaizhishijian[1], guarded only by a null check. The comment above it already says the list needs at least two entries, but nothing enforces that. An empty list, or one holding only a start date, probably makes the index access fail and the screen never opens. I'll add a size check so both fields are filled only when the list has more than one entry, and update the comment to say that otherwise the fields are left unfilled.

I could set the start time alone when exactly one date exists. But that half-filled state probably isn't what the save path expects, so I'm leaving both fields empty in that case. Whatever builds or saves zaizhishijian elsewhere may still produce short lists and needs a look. A test should cover zaizhishijian being null, empty, holding one date and holding two dates. Only the two-date case should populate the fields, and none of the cases should crash.